Screens launch the same kind of guarded coroutine request under several different names and argument labels, such as launch, request, safeLaunch, launchSafely, launchTask and launchCatching. This makes call sites inconsistent and harder to read. Every caller, including the clear-messages action on the Mine screen, should use one shared request launcher.

ClearMessageListener.onClear currently calls kc.launch on the view model's viewModelScope. It passes ClearMessageAction(null) as the block and MyViewModelErrorAction(model) under the label onFinish. The other screens I am moving reach the same kind of launcher under other names. The launchTask alias in the wrapper file is being deleted, so these wrappers should not outlive the move. The fix here is to import coroutine.launchRequest and call it.

The one thing to get right is the callback's meaning. onFinish suggests a callback that always runs at the end. In the coroutine.launchRequest family that role seems to be named onComplete, while onError and onStart cover the other cases, as PasswordListener now uses them. So I am renaming the argument to onComplete rather than onError. A test should confirm that MyViewModelErrorAction still runs after ClearMessageAction finishes, whether it succeeds or fails.